In the challenge generator, the random 0–99 draw is named `limit`, which reads like a bound rather than a dice roll. That misleads anyone reading the threshold comparison against `chanceTable`. The variable should be renamed so the branch reads plainly, with behaviour unchanged and matching the same logic in the level map.

In ChallengeListScreen, after the duplicate-avoiding loop settles on selectedId, the code draws random.nextInt(100) into a local called limit. It then checks limit >= chanceTable[selectedId - 1] to decide whether to try lowering fields 3 to 6 by one. The comment already describes this as a roll from 0 to 99 that takes the branch 70 times in 100 for a chance of 30. The name limit contradicts that: the actual limit is the chanceTable entry, not the drawn value. LevelMapView does the same thing with tryLevel against randomThresholds, and I'm renaming that one to roll too, so both generators use one word for the draw.

This is a pure local rename. The draw, the >= comparison, the table index and the branch body stay as they are. I only need to make sure no other use of limit in the method is missed and that nothing else in the method already uses the name roll. No new test is needed beyond the existing ones still passing. A seeded Random should still produce the same derived challenge as before.